The Wi-Fi connection sets a fixed 400 ms socket read timeout. It ignores the timeout the port operation is configured with, so slow devices time out and the setting cannot be tuned. The read timeout should follow the configured delay. The raw iterator over the command list should also be typed.

In wifiOperation, after `wifiSocket.connect(isa, 5000)`, the code calls `setSoTimeout(400)`. That read timeout is a literal and has nothing to do with the delay value the class already carries as `TimeDlay`. Every read on `mmInStream` gives up after 400 ms no matter what the caller configured, so a device that answers more slowly looks like a failure. I want to pass `TimeDlay` to `setSoTimeout` and leave the 5000 ms connect timeout as it is, since that covers a different phase. I still need to check where `TimeDlay` is set and what its default is. If it is zero, `setSoTimeout` treats that as an infinite timeout, and a negative value throws.

While I'm in this file, the loop that joins `comList` into `totalBuff` uses a raw `Iterator` and casts to `byte[]`. Typing it as `Iterator<byte[]>` removes the cast and the raw-type warning, and the behavior stays the same. A test should confirm that a read waits about as long as the configured delay before it times out.